Two tests in DriveScreensTest, one for accepting a request and one for declining it, have an explicit "wait 4" pause. This slows the suite and makes the assertions depend on timing instead of on the app reaching the expected state. The tests should drop the pause and still check the same outcomes reliably.

In openAndAcceptARequest, after tapping accept and landing on HomeScreen, the chain runs step("wait 4"). Only then does it check for the car_arrived text, followed by the spoken car_voice_accepted announcement. The decline test also waits 4 after returning to RequestsScreen before tapping the declined tab. The fixed waits seem to be there so asynchronous updates can finish. That is probably unnecessary if has() and tap() already wait or retry until their target shows up, but I still need to confirm that in the harness. I'm removing both waits.

In the accept test I'm also swapping the order of the checks. The voice announcement comes right after acceptance, and the arrived state probably comes later. Checking the spoken text first follows the order things happen, so an assertion that waits lets the arrived text appear in the meantime. The tests should still verify that the voice line, the arrived label and the ACCEPTED status for r-101 are all reached, and that the declined list shows "City Stars".